The daily challenge page no longer matches the rewritten daily challenge manager and month model, so the page cannot be built or tested. The page needs to work with them again. For a month, it should show its first and last day as the time range (for example "2024.3.1 ~ 2024.3.31") and the finished-days count out of the month's day count. The lock text should read "Unlocks at level 31". Pressing play should record the selected day and start that day's level. The hub's page tests rely on this behaviour.

Right now the page holds the month it displays as a `ChallengeInfo` and reads `startText`, `endText` and `dayCount` from it. The play button's listener builds a key with `DailyChallengeManager.buildKey` and loads a raw list through `loadCompleted`, treating null as empty. It removes the key, appends it again so it sits once at the end, and stores the list with `saveCompleted`. It then calls `FlyEffectUtil.markClaimed`. The page's setup reads the saved "dailyChallengeDate" through `manager.prefs`, and the lock label uses `localization.a(...)`. None of these names exist any more on the new side.

The manager has been rewritten. It now exposes a public `preferences` field and a static `getRecordKey(year, month, day)` that builds "year-month-day". The month is described by `info.MonthInfo`, whose fields are `firstDay`, `lastDay`, `year`, a 1-based `month`, `day` and `daysInMonth`. The page has to follow these names. This is mostly a mechanical rebinding, but each mapping carries meaning. `firstDay`/`lastDay` take the place of the start and end texts, and they are already formatted like "2024.2.1". `daysInMonth` takes the place of `dayCount`, so the counter becomes completed days out of the whole month.

For the play button I keep the existing list handling exactly as it is: null becomes an empty list, and the key is removed before it is added so it is never duplicated and moves to the end. Only the accessors change. They become `getTodayChallenges` and `saveTodayChallenges`, and I type the list as `ArrayList<String>` because the keys are strings. The trailing call becomes `FlyEffectUtil.startDailyLevel`, which by its name probably launches the selected day's level instead of only marking something. I still need to check that it takes the same year, month and day arguments in that order. I also need to confirm that `getTodayChallenges` can still return null, so that the guard stays meaningful.

I could have added a compatibility shim to keep `ChallengeInfo` and the old manager names alive. That would leave two models of a month in the codebase, and the new manager already computes weeks and records from the new one. So I switch the page over directly. The localization call becomes `format(...)` with the same level argument of 31. In the sibling `DayItemClickListener`, the "time not yet" tip changes in the same way to `getString` and `TipPopup.DEFAULT_ORIGIN`. I still need to look through the rest of the page and its helpers for any remaining `ChallengeInfo` reference, including the parameter type of `weekFor`.

Edge cases start with the month base. `MonthInfo.month` is 1-based. The fallback block already adds 1 to `Calendar.MONTH` before calling `isBlocked`, so keys and the launch call get 1-based months as long as `currentChallenge` is filled the same way. If the saved date is missing or cannot be read, `parseDate` falls back to today, so the `manager.preferences` read can be absent without breaking the page. In February and other short months, the counter and the number of day items depend on `daysInMonth`, not on a fixed 31.

The test should fix several things. Below level 31, the page shows the lock group with "Unlocks at level 31" and hides the play button. With level 40 and March 2024, the page should have 31 day items, "1/31" when only day 5 has five wins, and "2024.3.1 ~ 2024.3.31" as the range. Day 5 should show its star, and day 6 should show "2/5". Clicking a finished day should leave the selection unchanged, while clicking a playable day should select it. January 2024 should hide the left arrow.